The LangModel constructor and setters take parameters named i, str and str2. These names give no hint of which field each argument fills. That makes call sites and the class itself hard to read. The parameters should carry names that say what they set, and behavior should stay exactly the same.

Right now LangModel's three-argument constructor takes i, str and str2 and assigns them to image, name and Sname. The setters setImage, setName and setSname take i or str in the same way. Nothing is wrong at runtime, but the names say nothing, and this fits a wider cleanup of meaningless names in NotesModel, HistoryModel and elsewhere. I'll rename the parameters to image, name and sname and assign through this., which keeps the fields distinct. I'm not renaming the field Sname itself, even though it breaks Java casing. It probably has callers or serialized forms elsewhere that would need a look first, so this change is limited to parameters.

Parameter names are not part of the binary or source signature, so callers don't change and no other file needs edits for this class. Field names and types stay the same, so any reflection or serialization over the fields is unaffected. A test only needs to confirm that the constructor and each setter still store the value in the matching field, read back through the getters.